When the Pangle SDK fails to initialize, the Pangle reward adapter only writes a log entry and never reports back. The reward mediation then waits on that entry and never moves on. A failed init should count as a load failure, so the waterfall can try the next network.

The adapter builds the PAGConfig, applying the GDPR consent when needed, and then calls PAGSdk.init. The Pangle load only starts from the success() callback. The fail(code, message) callback just calls LogUtil.write_Log, so neither success nor failure ever reaches mReward for this adEntry. The comment above the call even says that a failed init is only logged. The fix is to call mReward.loadFailed with ADS.LOGTYPE.TYPE_FAIL.getName() and adEntry from fail(), and to update the comment to match.

This matches the failure path the Unity Ads banner adapter uses for its init failure. It also matches how the other adapters now report load failures: they pass TYPE_FAIL instead of a success code or the adapter type name. The existing catch block around the init is a separate path; I should check that it also reports failure and does not report twice.

A test should drive PAGInitCallback.fail and assert that loadFailed is called exactly once with TYPE_FAIL and the same adEntry. It should also confirm that the success path still loads and does not call loadFailed.